The request classes use a scattered mix of callback imports, and the scan-to-pay request still points at the old `api.callback3` package and the separate `ResultCallback2` type. Every request should build against one consistent callback layout, or the module won't compile.

ScanPayApi imports `ResultCallback` from `com.zendero.user.api.callback3`. It passes a `ResultCallback2<ScanPayBean>` from `com.zendero.user.util` to `postJsonObject` for "payservice/apppay/pay/scanPay". The callback packages are being consolidated. The outer `ResultCallback` now lives in `com.zendero.user.callback3`, and the util-level HTTP callback is `com.zendero.user.util.ResultCallback`. That makes the old imports stale in every request class, not only this one. I update the callback3 import and drop the `ResultCallback2` import.

Both types are now called `ResultCallback`, so one of them has to be fully qualified to avoid a clash. I keep the callback3 import, probably because it is used elsewhere in the class, and write `com.zendero.user.util.ResultCallback<ScanPayBean>` inline at the call site. The sibling classes (ShopSearchApi, ScanShopApi, SaveCardApi and the others) get the same treatment. The `onSuccess(ScanPayBean)` override and the `callback.onSuccess(1, ...)` reporting stay as they are. The shadowed `scanPayBean` parameter remains, as its comment notes. It still needs a check that the util callback's method signatures match what the anonymous class overrides. A compile of the module is the real test here.